The fragment host activity attaches its insets handling to the container through calls with cryptic short names (Type.e(), Type.a(), ViewCompat.O0, ViewCompat.F0). Nobody can tell which insets are handled or which listeners get registered. It should read plainly and keep the same behaviour.

The activity turns off decor fitting so it can draw behind the system bars. It then builds a TopInsetDecoration from two inset type masks and registers it on the container twice, through two ViewCompat statics with unclear names. Since the decoration is passed both times, it probably implements both the insets-listener and the insets-animation-callback interfaces. From its use the types are probably system bars and IME, and the two calls are probably setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. Those are the readable WindowInsetsCompat.Type and ViewCompat APIs, so I use them. I keep the argument order, because TopInsetDecoration's constructor decides which mask is persistent and which is deferred.

Sibling activities need the same cleanup for transactions, dialogs, action bars and JSON access. I still need to confirm that TopInsetDecoration implements both interfaces. A good test puts the activity on screen, shows the keyboard, and checks that the container padding follows the system bars and the IME as it does now.